The query base fragment has small bits of clutter. There are temporary variables that only get returned or passed on right away. The list adapter's bindView also reads the "path" column once and throws the result away before reading it again. Clean these up without changing behaviour, as part of a wider readability pass.

In onCreateLoader, the code builds a CursorLoader, stores it in a local loader, and returns it on the next line. In onLoadFinished, it copies loader.getId() into tokenId only to pass it to updateListView. In the adapter's bindView, cursor.getString(cursor.getColumnIndex("path")) is called once as a bare statement with the result ignored. It is then called again to set the view's tag. That first call does nothing except a redundant lookup, and it makes readers wonder whether it has a side effect. I will return the CursorLoader directly, pass loader.getId() inline, and drop the dead read.

Behaviour must stay identical. The same loader arguments are used, the same id reaches updateListView, and the tag is still set from "path" before onBindView. The early return in onLoadFinished is left as it is. If "path" is missing, getColumnIndex gives -1 and getString still fails, as before, and that requirement is unchanged. The wider pass renames locals in other classes, but nothing outside this file depends on these locals. A test should confirm that bound views still carry the row's path as their tag.